When two vouchers have the same level and the same points, the voucher level comparator returns 1 instead of treating them as equal. That breaks the Comparator contract, so sorting can be inconsistent or fail on duplicates. Full ties should compare as equal.

Right now compareByLevelAndPoints returns -1 only when voucher1 has a lower level, or the same level with fewer points. Everything else falls through to 1, and that includes a complete tie. So compare(a, b) and compare(b, a) both return 1 for identical vouchers, which violates the sign-symmetry rule. A sort that relies on the contract may order ties unpredictably or complain about the violation. The fix is an explicit check for same level and same points that returns 0, placed before the final return 1.

I'm keeping the existing early-return structure and not rewriting it around Integer.compare, so the change stays small and reads like the neighbouring checks. The javadoc needs updating to say full ties return 0. The date comparator has the same flaw with equal create dates and gets the matching fix. Tests should check that a full tie gives 0 in both directions and that the -1 and 1 cases keep their current results.